When sending a gift, tapping a price button can set a price that is not one of the allowed gift amounts. Also, after a successful payment the chosen price stays set, so a later send can silently reuse it. Only valid listed prices should be accepted, and the selection should clear after a payment succeeds.

Right now the price button's click handler takes the button text, cuts off the last character (the unit, as in "500元" becoming "500") and stores the rest straight into gift_price. Nothing checks that the result is one of the real gift amounts, so a relabelled or unexpected button puts an arbitrary string into the field. The catch for NumberFormatException probably never fires, since no parsing happens there. I'll store the trimmed string in a local first and assign it to gift_price only if mGiftPrices contains it, otherwise null. That list already holds the valid amounts, so I use it instead of parsing and range-checking numbers.

In the payment-success branch the code resets the button colour and clears giftContent, but gift_price survives. I'll set it to null there as well. Tests should cover three things: a listed price is accepted, an unlisted button text leaves gift_price null, and gift_price is null after a successful payment.